The ad code has a class called InterstitialManager2 that lives beside InterstitialManager. The "2" tells readers nothing about how the two differ. This manager loads and precaches interstitials, for example the Smaato timeout path logs "Load and Precache smaato". It should have a name that says so, and every callback and import that refers to it should follow, with no change in behaviour.

d0_2 is one of several multi-purpose callback holders. kind picks the branch, and d gets cast to whatever type that branch expects. Among its interfaces it implements InterstitialManager2.InterstitialFailCallback and imports app.ads.InterstitialManager2. The manager class is being renamed to PrecacheInterstitialManager, so this file has to point at the new name. If it doesn't, it won't compile. The nested interface keeps its own name, InterstitialFailCallback. Only the outer class changes, so no method signatures or bodies in d0_2 move. I'm choosing a name that describes the class rather than keeping a numbered suffix, because the numbering gets more confusing the more callers pile up. AdNetworkInitializer replaces AdsInitializer2 in the same spirit.

The same edit needs to land in h0_2, j0_2, l0_2, AdCloseCallback and StartAppLoadCallback, plus any other file that still names InterstitialManager2 or AdsInitializer2. A project-wide search should confirm nothing is left over. There's nothing new to test here, since behaviour shouldn't change. A clean build is the real check. It's still worth keeping the existing tests that drive the precache timeout path passing, so we know the casts in j0_2 resolve to the renamed class.